In AdCache, the duplicate-load guard builds its scheduler and default-queue lookups from request accessors that no longer match the keys the rest of the ad pipeline uses. The guard should look up the same keys the selector and loader group use. Otherwise it may miss an in-flight or queued loader and start a duplicate load.

In AdCache, before a loader is accepted, the method returns false if a matching loader already exists. It first asks AdLoaderPool.getScheduler().queryLoader with the status text, ad position and requester.getQueryKey(), then asks AdLoaderPool.getDefaultQueue().lookupEntry with requester.getRequestKey(). Elsewhere the request's keys have been consolidated. LoaderSelector now takes its default-queue key from getStateString() and its cache-pool key from getEffectiveKey(). AdLoaderGroup polls the default queue with session.getStateString(). If AdCache keeps using the old accessors, it probably checks under keys nothing is stored under, so the early return never fires.

My plan is to make the default-queue lookup use getStateString(), matching the selector and loader group, and to pass getCachedKey() as the scheduler query key. The status text and ad position arguments stay as they are. I still need to confirm that getCachedKey() produces the same value the scheduler stores loaders under, since the selector uses getEffectiveKey() for the cache pool. A test should put a loader in the default queue under a request's state string and check that this guard returns false.